The default modal no longer fits its layout or the button component. The layout has renamed its drag indicator, illustration and button container views, and it no longer declares the two action buttons, only their container. The button component's types are now a single flat set rather than the old nested colour variants. The modal must still behave as before. That means the same left/secondary and right/primary buttons, the same default types for each alignment, the caller's overrides, widths and click-then-dismiss handling, and a vertical or horizontal row. Screens that open it depend on all of this.

Today DefaultModalCV fills its views inside a launch on Dispatchers.Main, so the fill happens after onViewCreated returns. It reads binding.indicator, binding.illustrationView and binding.btnContainer, and it expects binding.buttonSecondary and binding.buttonPrimary to come from the inflated layout. The default button types are nested values. A vertical row gets Secondary.TealBlue on the left and Destruct.Danger on the right. A horizontal row gets Secondary.Neutral and Primary.TealBlue. A non-null buttonSecondaryType or buttonPrimaryType replaces the default.

The layout now only provides the container, under the name llButtonContainer. The indicator and illustration are renamed to ivDragIndicator and illustrationCV. The button component also exposes flat types now. The renames are mechanical. The buttons are the real gap, because nothing inflates them anymore. So the modal has to make them itself.

I'll build two ButtonCV instances from requireContext() and add them to llButtonContainer, the secondary first so it still sits on the left or on top. I'll give them the ids R.id.buttonSecondary and R.id.buttonPrimary so anything that looks them up by id still finds them. I considered creating only the buttons whose text is set. I'm rejecting that, because then the container's child count and order would depend on the state. I'd rather always add both and keep the existing visible()/gone() toggling, which leaves the structure fixed. The click listeners keep their order: the caller's callback runs first, then the optional dismiss. The callback now receives the local button instead of the binding field.

For the types I'm mapping by meaning rather than by name. The vertical secondary becomes SECONDARY and the horizontal secondary becomes TERTIARY, since Neutral was the quiet choice. The vertical primary becomes DESTRUCTIVE and the horizontal primary becomes PRIMARY. The override still wins for both buttons. The MATCH_PARENT width for vertical alignment, the later buttonSecondaryWidth and buttonPrimaryWidth assignments, and the orientation switch all stay as they are. A separate binder for DefaultModalRenderer should use this same mapping and click handling, so the two paths agree.

There are edge cases to check. addView without layout params gives LinearLayout defaults, and I'm relying on the button's bind to set the width. That still needs a look on real devices, including for horizontal rows. I also need to confirm that ButtonCV has a constructor that takes just a Context and gives sensible default styling. The fill runs once per view creation, and a recreated view gets a fresh binding and container, so the buttons shouldn't be added twice. Still, nothing else should add children to llButtonContainer. Since mJob is cancelled in onDestroy, a fill that never runs simply adds no buttons. Other callers, such as the variant without title ellipsizing and the screens that set button types, probably also need the new type names and the property-style state setters.

Tests should cover several things. The container holds exactly two children, secondary then primary, findable by their ids. Each button is visible or gone depending on whether its text is null. The four alignment/type combinations map as described, and a state override replaces them. A click invokes the caller's listener with that button and then dismisses only when the matching dismiss flag is set. The container's orientation follows isButtonAlignmentVertical. Because the fill is posted to the main dispatcher, the tests have to let the main looper run before asserting.